The VOICE_DEBUG logs in VoiceSearch name methods that no longer exist. `stop()` logs "stopRecording()", `onResult` logs "onResponse()", `onError` logs "onConnectionError()" and `onTimeout` logs "onConnectionTimeout()". This makes traces hard to match to the code. Each debug line should name the method that actually produced it, so logs can be searched and read against the source.

With debugEnabled set, each of these methods logs a VOICE_DEBUG line of the form "<name>() called " plus DebugInfo.describe(). The problem is the names. Four of them are stale: stop() says "stopRecording()", and the listener's onResult, onError and onTimeout say "onResponse()", "onConnectionError()" and "onConnectionTimeout()". These are probably older method names that outlived a rename. Anyone grepping for "onError() called" finds nothing, and the mismatch suggests the wrong code path ran. The fix is to make each string the method's own name and leave the format, tag and DebugInfo suffix unchanged, so existing log filters on VOICE_DEBUG keep working. I considered deriving the name at runtime from the stack, but that costs more and reads worse than a literal. Behaviour does not change: the posted events, the stopped flag and the stop-reason handling stay as they are.

The websocket client has the same drift. sendAudio logs "sendAudioData()", and its sentinel message mentions "ByteOutput.STOP" while the code compares against AudioConsumer.EMPTY_BUFFER, so I'll correct those strings together with these. A test could capture log output with debugEnabled on, trigger each callback, and assert the line names the matching method. Mostly this is a careful read of each method against its string.